Several settings and game-state fields have names that hide what they hold. `assistMode` is really the animation toggle, `dirty` is sound-off and `category` is the language. The tests should read in terms of what each setting means, so they stay understandable and catch regressions.

ExitTest opens the menu and sets `Phone.root().settings.assistMode` to true. It then presses the right soft key (-7) and checks through reflection that the MIDlet's `destroyed` flag is set. Finally it builds a fresh `new Panel(2)` and checks that the flag came back from storage. The field name `assistMode` says nothing about the toggle it actually stores, which is the animation setting. MenuTest reaches the same setting through the menu's second row.

The settings fields are probably being renamed together to `animation`, `soundOff` and `language`, along with `parent2` becoming `dice` and `previous` becoming `players` in game state. Every test that touches them has to follow in the same step or the build breaks. This test only needs its two references updated. What it checks stays the same: exiting saves the setting and ends the MIDlet, and the value survives a reload. The settings persistence code probably still needs a look to confirm that the field order it saves and loads did not change with the rename.